During sign-up, the new user's password is written to shared preferences under "loggedUserP" and stays on the device in plain storage. It should be kept in memory only, and only as long as the sign-up wizard needs it to log the user in at the end. The persisted value should always be empty.

Today SignUpService writes dealerUser.getPassword() into the "loggedUserP" preference. Later, SignUpBillingInfoActivity and SignUpCustomPlanSelectedActivity read it back to do a silent login when dealerHandler.getDealerAdministrator() is null. I am moving that value into a static in-memory field on SignUpService, and both activities will read from it. A file-backed alternative would still leave the password on disk, which is the whole problem. One cost is that the field is lost if the process dies, so the silent login falls through to the logout path. I accept that.

DealerHandler's logout already blanks the preference. It must also reset the static, or a later sign-up or login could reuse a stale password. UserService's login path needs the same reset. The preference writes of "" stay, so any old stored password gets overwritten. Tests should check that pref("loggedUserP") is empty after sign-up, and that finishing the wizard still logs in and reaches the dashboard.